Tracking URLs are fired through several differently named entry points on the old click tracker: track, trackAll and fire. Callers pick between them for what is the same job of firing a list of tracking URLs against a context. Every tracking call site, including the video touch listener's click tracking, should go through a single consistent entry point. That keeps firing behaviour uniform and makes the call sites easier to audit.

On ACTION_UP, the video touch listener currently fires two click-tracking requests through ClickTracker.track. One uses the URL from VideoAdController.getClickTracking, the other the creative's getClickTrackingUrl. Each is passed through the controller's URL formatter and wrapped in an ImpressionContext. Elsewhere in the codebase the same kind of work uses ClickTracker.trackAll or ClickTracker.fire. The three names overlap, and the call sites have drifted apart because of it. I'm moving every caller onto one method, TrackingClient.trackAll, instead of keeping the three ClickTracker variants side by side. Other call sites in this same sweep already move to TrackingClient.trackAll, which matches the direction the code already suggests.

Here the two calls only swap the receiver and method. The formatting, context construction and order of the two requests stay exactly as they are, and so does the loading-view setup that follows. One thing still needs a look. These calls pass a single formatted value, probably a string, and not a collection, so TrackingClient.trackAll has to accept that argument shape, or an overload has to exist. The ImpressionTracker type is being renamed to PlaceholderReplacer alongside this, so imports in other files need updating too. A test should pin down that one ACTION_UP still fires both click URLs exactly once each, and that other actions are not consumed and return false.